The pages' debug log is missing when the host's debug mode is switched on only after the Lynx module has initialised. That happens, for example, when a debug set-up turns on debug in its init call. In that case the log viewer and the page overlay have nothing to show. The log should exist whenever the host is in debug, whenever debug was turned on, and should be absent otherwise.

Today init decides once whether a debug log exists. It checks context.isDebug and builds a Logcat with an SELogcat, or leaves logcat null. If the host flips debug on afterwards, logcat stays null for the life of the module. The other launch code now passes a debug flag into HybridLynxModule.init, so it is probably set after this check runs. A one-off snapshot at init is simply the wrong time to decide.

Instead of moving the check later, I make logcat a getter. It returns null unless the module is inited and ctx.isDebug holds. Otherwise it returns a cached private debugLogcat, creating it on first request. The getter is @Synchronized so two threads cannot each build their own log. Init resets debugLogcat to null, so a new host starts with a fresh log. If debug is later turned off, the getter returns null but keeps the cached instance. No outside caller could have assigned logcat, since its setter was already private. A test should init with debug off, turn debug on, and check that logcat is non-null and the same instance on repeated reads. It should also check that logcat is null when debug is off or the module is not inited.